References to the chat bubble manager go by misleading names. The fling runnable keeps it in a field called `monitor`, and other code calls the same object `speedManager` or uses `appHelper` for a `ClientConnector`. Readers can't tell what these objects are. The wanted outcome is consistent, descriptive naming that matches the types, with no change in behaviour.

BubbleFlingRunnable holds a ChatBubbleManager in a field named `monitor`. It uses only that field's `windowManager`: once to push each animation frame with `updateViewLayout`, and once at the end to `removeView` the bubble layout. The name suggests a lock or a watcher. It says nothing about bubbles, so readers wonder whether the runnable synchronises on it. I'm renaming the field and the constructor parameter to `bubbleManager`, which matches the type and the static `ServiceTorteTix.chatBubbleManager` it probably comes from. I'm doing the same in MainActivity.onConfigurationChanged, where the local is oddly called `speedManager`, and renaming the static `appHelper` to `clientConnector` there.

This is a pure rename. The field stays final and package-private, and the constructor's parameter order is unchanged. Callers that pass the manager positionally therefore need no edits. Anything that reads the `monitor` field, or the `appHelper` static, from outside does need updating, and I still have to search the package for those uses. No new behaviour needs testing. A clean compile, plus a quick fling-and-dismiss and a rotation check, should confirm nothing moved.